The onPostExecute callbacks of our AsyncTask subclasses use generic names like obj, num and boolean1, which hide what each value means. UserStatusTask and its sibling tasks should name the result and its cast value after their meaning. Behaviour must not change.

In UserStatusTask.onPostExecute the parameter is called obj and the cast value num. The code casts it to Integer, dismisses the fragment's progressDialog, and shows a long toast with getString of the value when it is non-zero. It then calls SettingFragment.refreshList either way. The names say nothing about the value being a status code that doubles as a string resource id. I am renaming obj to result and num to status, and leaving the cast, the unboxing, the zero check and the refresh exactly as they are. A null result would still fail on unboxing, as the comment notes.

The other tasks get the same treatment so the naming stays consistent: LogoutTask uses result and status, CacheArticlesTask, SubscribeTask and ArticleRefreshTask use result, and ArticleStatusTask uses success, including its handleResult parameter. Other files probably need the same pass. Nothing observable changes, so the main checks are that the code still compiles and that any existing tests still pass.